VehicleTextWatcher no longer compiles. The views and adapters it reaches into now expose their binding and view model under different property names. The watcher needs to follow those names so the plate-number correction and attachment field storage keep working as before.

VehicleTextWatcher does two jobs. On the vehicle-registration path, when it substitutes corrected text it takes the second input from vehicleRegistrationQuestionView.viewBinding.plateNumberInput. On the attachment path it casts owner to AttachmentAdapter and writes s.toString() into attachmentViewModel.fieldValues under attachmentKey. The question view's binding property is being renamed from viewBinding to binding, and VehicleSpinnerSelectListener follows the same rename. The adapter's view model is being renamed from attachmentViewModel to viewModel. So both references here must follow. The behaviour stays the same: the correction logic, the cast and the storage of "null" for a null s are all untouched.

I only rename the two accessors. I don't add aliases on the view or adapter, because keeping the old names would leave the codebase inconsistent. I still need to check for any other callers of viewBinding or attachmentViewModel. A test should confirm that typing in the attachment field still fills fieldValues[attachmentKey], and that the plate correction still moves focus to the same input.